The test setup that signs Jane in, saves and selects her account for a tax year, authorises it, hands the tokens to the API client, creates test businesses at the authority with retries, and waits for the program to read them back is written out twice. The quarterly-updates tests and the end-of-year tests each carry their own copy, and the copies have already drifted in how they retry. Both test classes should get this setup from one place on the shared program fixture, so that a fix to the retry or the waiting only has to be made once.

In QuarterlyUpdatesTest, `withBusinesses` runs the whole sequence as a private extension on ProgramFixture. It signs in and, on Dispatchers.Main, saves and selects an `AccountSettings("Jane", nino, activeTaxYear = year)`. It waits for the client selection to carry the nino, authorises, and calls `useTokensOf` on the selected account. It then saves each business, with up to five attempts and a backoff of 200 ms times the attempt number, and parses `businessId` from each reply. Finally it refreshes and waits until the summary count equals the number of businesses. EndOfYearTest's `business` repeats almost all of this for a single business, but it wraps the call in `runCatching`/`getOrThrow` and does not read the id. That drift is the reason for moving the setup.

I'm putting the function on ProgramFixture itself, next to `signIn` and `authorise`, rather than in a shared test helper file. Its only dependencies are the fixture's model, program, `signIn`, `authorise` and `await`. Because the fixture doesn't know either test's `nino` or `taxYear`, the function takes them as parameters, followed by the businesses as a vararg. QuarterlyUpdatesTest keeps a thin private wrapper that fills in its own `nino` and defaults `year` to `taxYear`, so its call sites stay as they are. Inside the fixture, the `until` calls become `await` calls with the fixture's default timeout instead of the explicit 60 seconds. I should check that this default is long enough under the rate limit of three requests a second.

A few other things follow from the move. EndOfYearTest now calls the shared function and reads the single summary from `niReturnsState.value`. That is only safe because the shared function has already waited for the summary count. The retry now uses `getOrNull` alone, so I need to confirm that `saveTestBusiness` returns failures as a result rather than throwing, which `runCatching` used to absorb. The imports for Json, AccountSettings and delay move into the fixture. The existing quarterly and end-of-year tests should still pass unchanged, and that is the check.